The wrapper around the card reader SDK exposes methods whose names say nothing about what they do. getLinkStatus actually completes a transaction, send connects to a device, receive encrypts data, registerCallback checks whether a device type is connected, waitForEvent scans for Bluetooth devices, reset stops a scan, and so on. Callers such as the React Native Bluetooth module read as if they do one thing while doing another, and the doc comment about which calls skip the lock names the wrong methods. The public methods and their parameters should be named for what they really do, with no change in behaviour.

Each public method in CaldeRioManager is a thin delegation to the DeviceConnector held in caldeRio. The names do not match the work. getLinkStatus calls completeTransaction, and getErrorCode calls startTransaction. queryDevices and collectDevices call getTlvData and setTlvData. exchangeData and transferData call getData and setData. sendCommand calls increaseKsn. applyConfig sets a report listener and then starts a transaction. The parameter names mislead too. receive names its byte array "out" and its stream "in", while transferData uses the reverse. The comment on getResponse lists registerCallback, waitForEvent and reset as the unsynchronized siblings, which only makes sense if you already know what they map to.

The fix with the least surprise is to give every wrapper the same name as the DeviceConnector method it forwards to, and to align the parameters with it: device, data, value, idList, dataList, index. I could invent friendlier names instead, but mirroring the SDK means anyone reading the vendor documentation can map calls directly, and it stops the names from drifting again. The deprecated applyConfig(ByteTransformer) becomes an overload, startTransaction(ByteTransformer). That fits because it does start a transaction after setting the listener, and Java resolves the overload by argument type, so it does not collide with the no-argument startTransaction.

I keep the behaviour exactly as it is. The same methods stay synchronized. getConnectedDevice, isConnected, isTypeConnected, scanBluetooth and stopScan stay unsynchronized, so a scan can still be stopped while a locked call is running. connect still passes 20000 as the second argument. applyConfig's two steps stay together under the lock in its renamed form. I update the doc comment so it names the real unsynchronized methods. isConnected already matches its behaviour closely enough, and the one caller shown does not use it, so it keeps its name.

Every caller has to move to the new names. In BluetoothModule that covers the constructor's paired-device check, isConnected, the two device-name and MAC getters, both scanBluetooth calls in searchDevice, stopSearch, and the connect call in the background task. Other modules probably call the transaction, TLV and KSN wrappers, and they still need a look. The compiler will flag any call site left on an old name, because no aliases are kept. The one spot to check by hand is applyConfig, since anything still using it should become the startTransaction overload.

Tests should confirm that each renamed wrapper forwards to the matching DeviceConnector method with its arguments passed through unchanged. They should also confirm that connect still supplies 20000, and that startTransaction(ByteTransformer) sets the report listener before starting. Where the test setup allows it, a test should check that stopScan and scanBluetooth do not block while a synchronized call holds the manager's lock.